When a new project is made with the wizard from another synthesis tool's project file (XST, Synplify or ISE), Finish ignores the file the user picked. Its sources and top module never reach the new project. Imported projects should arrive with the files and settings of the chosen project file.

Today the summary page's Finish builds a list of engine commands. It starts with create_project and the default part, adds the type, languages, template script and sources, then adds read_xdc when the XDC import page is enabled and has a file. The settings import page, where the user picks the foreign project file, contributes nothing, so an Imported project comes out empty. I add a step right after the sources and before the XDC read. It runs only when the wizard's settings page exists, is enabled and has a file. The command is built from the page's kind, lowercased into import_xst, import_synplify or import_ise, followed by the braced path. This is probably simpler than mapping each kind by hand, since the engine command names match the enum names.

The class comment needs to mention the project file import. The intro page text should only promise sources, constraints and the top module, not the part. A test should create an Imported project from a Synplify .prj and check that get_files returns its source. It should also run the IO-planning CSV path to confirm get_ports still gives its ports.